On the index tabs (home, the nine-yuan page and its goods lists, and the ddq rush-buy rounds and their goods lists), network requests keep running after the screen that started them goes away. When a response or error arrives late, the callback still touches the view: it shows or hides layouts, sets text, and fills adapters on a page that is already torn down. This can crash the app or leak the page. Leaving a screen should cancel any of its requests still in flight, and the home screen's floating-ad rotation should stop as well.

Right now IndexHomePresenter starts several RxJava chains: home categories, hot words, float ads and sign state. Each one runs on Schedulers.io, comes back on the main thread, and calls subscribe with lambdas that capture `view`. The Disposable each subscribe returns is thrown away. The presenter therefore can't cancel anything. If the user leaves the home tab while a call is pending, the callback still runs and calls things like view.getErrLayout().setVisibility or view.getSearchRecomView().setText on a dead view. The lambdas also keep the view, and through it the activity, reachable until the request finishes. The other index presenters have the same pattern: IndexNineNewPresenter, NineGatherGoodsListPresenter, IndexDdqPresenterImpl and IndexDdqListPresenterImpl all call ApiClient.create(...).fetch... and drop the result.

My fix is to give each presenter a CompositeDisposable, add every subscription to it, and add a destroy() that clears it. I use clear rather than dispose. Clearing cancels what is pending but leaves the container usable, so if a presenter instance is reused after destroy, a later loadData or loadRedPacket can still add and run requests instead of having them disposed the moment they are added. An alternative would be a view-alive check inside each callback. That spreads guards everywhere and still keeps the reference alive until the response lands, so cancelling at the source is better. Tying the chains to a lifecycle library isn't something these presenters do today, so I'd rather not bring that in here.

On the home presenter, destroy() should also call stopAdCarousel(). The nextAd Runnable is posted on adHandler, which is bound to the main Looper, so it keeps rescheduling and touching the view after the page is gone. Cancelling only the network calls would leave that loop running. loadRedPacket's early return for a logged-out user adds nothing, which is fine. refreshRedPacket probably goes through loadRedPacket, so its call would be tracked too, but I should check that. A destroy() arriving before any request has started clears an empty container.

Three presenter interfaces need destroy() declared: INineGatherGoodsListPresenter, IndexDdqPresenter and IndexDdqListPresenter. That way fragments holding the interface type can call it. The fragments and activities that own these presenters, which are probably in their onDestroyView or onDestroy, then have to call destroy(). Without that call, none of this takes effect, so I need to go through each owner and wire it.

For tests, I'd stub the api to return a subject that never emits, call loadCategories (or loadData), then destroy(). I'd then assert that the subject has no observers and that emitting afterwards doesn't touch the view mock. A second test should load again after destroy() and confirm the new request still delivers, which pins the clear-versus-dispose choice. For home, I'd check that after destroy() the nextAd callback is no longer pending on the handler, for example with a Robolectric looper.